The merchant home shows order counts by state, but nothing checks the order the count tiles appear in, so tiles can be reordered or a state dropped unnoticed. The row should read cancelled, pending review, to assign, assigned, in progress, completed, so merchants see a stable layout.

The test for the merchant home waits for "1 待接单" and then asserts that "1 已取消" and "0 进行中" are present somewhere on the screen. These are membership checks only. They pass whatever order the tiles are in, and even if other states are missing. `screen(main)` is probably a list of texts in layout order, since the test already calls `contains` and `toString` on it. That means I can check the sequence directly. I plan to use `Collections.indexOfSubList` against `List.of("1 已取消", "0 待审核", "0 待分配", "0 已分配", "0 进行中", "0 已完成")` and require a non-negative index, which needs the `Collections` and `List` imports.

I prefer this to comparing pairwise `indexOf` positions. Pairwise checks allow stray text between tiles. A sublist match pins both the order and adjacency in one assertion. The expected numbers come from the fixture: one cancelled order and zeros elsewhere. The pending count stays covered by the existing wait. The master home test probably gets the same kind of ordering assertion. Any app-side fix to the tile order still needs a look in the layout code.